Several generated view-binding classes, including T_BoxActivity_ViewBinding, reach for their view-lookup and click-listener helpers in packages that differ from file to file: binding.internal, binding.support, viewbinding.internal, or single-letter names like b.a. Yet each of them already implements butterknife.Unbinder. Those helper packages probably don't match the ButterKnife dependency the app builds against, which puts the build at risk and makes the bindings hard to read. Every binding class should use ButterKnife's own internal lookup and debouncing click helpers, with the same fields, ids, error text and onViewClicked routing as today.

T_BoxActivity_ViewBinding looks up every required view in its constructor. Plain fields like referenceTitle, tboxName, tvBuyPrice and ivTbox go through ButterKnifeUtils.findRequiredView or findRequiredViewAsType. Views that also take clicks (checkBuy, checkLeaseHalfyears, checkLeaseYears, tvSub, tvAdd, tvBtnPay, tv_title1, tv_title3) are found as a plain View first. Those that back a field are then cast with ButterKnifeUtils.castView, and each is kept in a member such as checkBuyView and given an anonymous ClickListener whose doClick forwards to target.onViewClicked. Both helpers are imported from binding.internal, while Unbinder comes from butterknife.

The trouble is that package. I can't tell why these helpers sit under binding.internal here, binding.support in WorkBenchDetailAct_ViewBinding, viewbinding.internal in LongReservationFragment_ViewBinding, and b.a with classes a_2 and b_2 in YZpsswdActivity_ViewBinding. The Unbinder import shows the code is meant to run against ButterKnife, which ships these helpers as Utils and DebouncingOnClickListener in butterknife.internal. So the fix is to point every binding class at those two.

I could add shim classes under binding.internal and the other packages that delegate to ButterKnife. That would keep each file intact, but it would leave several parallel names for one thing and mean maintaining wrapper code. I could also rewrite the bindings with bare findViewById and View.OnClickListener, but that would drop the required-view checks and their field-naming messages. Switching the imports and call sites to Utils and DebouncingOnClickListener is the smallest change that makes each file plainly ButterKnife's.

The call shapes already line up. findRequiredView takes source, id and a description. findRequiredViewAsType and castView add the target class. Every description string, like "field 'checkBuy' and method 'onViewClicked'", stays exactly as it is, so a missing id still names the right field. The listener method in this file is already called doClick, which is what DebouncingOnClickListener expects, so the anonymous classes only change their superclass. YZpsswdActivity_ViewBinding is the exception: its override is named a, so there I also rename it to doClick. One behavioural point needs care. ButterKnife's listener debounces, so it probably ignores a second click that arrives in quick succession. That matters for tvAdd and tvSub, where fast taps change a count. I expect the old ClickListener debounced too, but I still need to check its body before I assume nothing changes.

Beyond this file, the same swap has to happen in every other _ViewBinding class that uses one of these stray helper packages. After that, I'll search for any remaining imports of binding.internal, binding.support, viewbinding.internal and b.a. If nothing else uses those packages, they can probably go, but I have to confirm that across the whole project first. I also need to look at this file's unbind method. It most likely nulls the listeners on the stored views such as checkBuyView and tvTitle1View, and it should not depend on the old helpers either.

For testing, the project has to compile against the ButterKnife artifact with none of the old packages on the classpath. A binding test should inflate the T_BoxActivity layout and check that every listed field is set and has the declared type: CheckBox for the three checks, TextView for the text views, LoweImageView for ivTbox. It should then click each of the eight wired views and check that onViewClicked receives that exact view. A second test should bind against a layout missing one id and check that the failure message quotes the matching field text. A third should send two quick clicks to tvAdd and pin down how many reach onViewClicked.